The schedule command report screen no longer builds against the current report view model and base report fragment. Its reload still calls a request method and calendar accessors that have since been renamed. The fragment should load the schedule command summary through the current view model call, with the same filter values and date range as before, so the report works again.

Right now reloadReport() calls reportViewModel.getScheduleCommandReport with companyIds, deviceTypeIds, filterTypeId, a local status field fixed at "Open", the session time zone, and dates formatted as "dd-MM-yyyy HH:mm:ss" from getStartCalendar() and getEndCalendar(). The sibling fragments are moving to the renamed API: TemperatureDailySummary, StoppageSummary and SendCommandSummary read startCalendar and endCalendar as properties and use a status field. So the base class probably owns status now, and my private copy would shadow it or clash with it.

I'll drop the local status and call getScheduleCommandSummaryData. Its parameters are named companyId, deviceTypeIds, status, action and subAction. I'll pass the same values I send today in that order: filterTypeId goes to status, status goes to action, and the time zone goes to subAction. Those names don't clearly match what the values are, so I still need to check the view model's signature and how it builds the request. I also need to confirm that the inherited status starts as "Open", because the doc comment says Status is always sent as Open. A test should pin down the request values on first load and after a filter is applied, including the status value and the formatted start and end dates.